The nested-scrolling WebView in the webview package cannot serve as a base class, and it invalidates itself through an unclear helper import (x4.x0_2) rather than the standard AndroidX API. TkwwWebView currently extends a separate WebViewNestedScrolling class. We want one nested-scrolling WebView in the app that TkwwWebView can subclass. It should request animation frames after springBack and fling through supported library calls, so the code builds against plain AndroidX and the two implementations stop drifting apart.

Today NestedScrollWebView is a final Kotlin class, because Kotlin classes are closed by default. It also calls x0_2.l0(this) in four places: after a successful springBack when an intercepted drag ends, in the ACTION_UP path when there is no fling, in ACTION_CANCEL while dragging, and after scroller.fling. From the context, each of these calls asks for the next animation frame so that computeScroll keeps driving the OverScroller. The name x0_2 is unclear and gives no hint of what it does. The intent matches ViewCompat.postInvalidateOnAnimation, which AndroidX ships next to the NestedScrollingChildHelper the class already uses.

I swap each of those calls for ViewCompat.postInvalidateOnAnimation(this) and change the import. A plain invalidate() would look similar, but it does not line the redraw up with the display frame the way the existing pattern expects. I also mark the class open so TkwwWebView can extend it in place of WebViewNestedScrolling, passing the same context, attributeSet and defStyleAttr. That file needs an import of net.wellavik.planner.ui.views.webview.NestedScrollWebView. I still need to check whether anything else refers to WebViewNestedScrolling before I retire it, and whether the x4 dependency is still used anywhere else. I also need to check that TkwwWebView does not rely on members that only the old base class had.

The scroll behaviour should not change. Tests should check that a fling or a release past the edge still animates back to a position within 0 to scrollRange. They should also check that ACTION_CANCEL during a drag springs back. A TkwwWebView should still dispatch nested pre-scroll to a coordinating parent.